The event dispatcher that turns raw packets into Bukkit events is hard to read because its names mislead. The incoming argument is called lastEvent although it is a packet object, and the local that holds the typed data object is called event, which is easy to confuse with the Bukkit events built right after it. Anyone tracing a packet through the dispatch has to keep translating in their head. The names should say what each value is: the raw packet, and the data object wrapped around it. Dispatch behaviour must not change. This fits a wider effort to replace confusing names elsewhere in the project.

Both fireCancellableEvent and fireTypedEvent follow the same shape. They take a Player and an Object, read the object's simple class name, and switch on its hash code. Inside each case the name is compared to a decoded string, and on a match the object goes into one of the DataHolder types: PlayerRecord, PotionEffectHandler, the various Setting classes, the record types, or the effect handlers. If a holder was built, the method creates an EffectApplyEvent or EffectCancelableEvent with the player, the holder and the original object, calls it through the plugin manager, and reports whether it was cancelled. In fireCancellableEvent, when nothing matches, the method returns true. fireTypedEvent returns true early when PlayerListener.active is set.

The trouble is only in the names. The Object parameter is called lastEvent, but nothing in these methods treats it as an event or as the "last" of anything. It is the raw packet whose class name drives the switch. The DataHolder local is called event, and a few lines later the code builds applyEvent or cancelableEvent. That gives two different things with "event" in their names, one of which is not an event at all. I plan to rename the parameter to packet and the holder to wrapper, because each of those constructors takes the packet and wraps it. This matches how the same Object is passed as the third argument to the Bukkit event.

I considered renaming the DataHolder local to something tied to its type, such as holder. But the constructors are a mix of settings, records and handlers, so a type-based name would fit some of them badly. wrapper describes what every branch does. I also considered pulling the two long switches into a shared lookup. That would change the structure and the matching order, and it goes beyond what is being asked, so I am leaving the switch layout, the hash constants and the decodeString calls exactly as they are.

This is a Java rename of a parameter and a local, so callers are not affected, because arguments are passed by position. I still need to check the lines not covered here. That means the body of the cancelled branch in fireCancellableEvent and whatever follows the if block in fireTypedEvent. Any remaining reference to lastEvent or event there would stop compiling, and I need to be sure neither method already declares something called packet or wrapper that would clash. The early return on PlayerListener.active comes before the holder is declared, so it is untouched.

This sits alongside similar naming cleanup elsewhere. RelativeOffset and EntityOffset drop their numbered getYaw2, getPitch2, getYaw3 and getPitch3 accessors in favour of getYaw and getPitch. FloatSetting, which is one of the holders built here, renames its xValue and yValue fields to pitchValue and yawValue to match the PITCH and YAW keys they read. MovementPatternCheck gets location variables numbered in a more readable order. Any callers of the old offset accessor names will need updating, and I should search for them.

A test should pin down that behaviour is unchanged. Passing a packet whose simple class name matches none of the cases to fireCancellableEvent should return true and fire no event. With PlayerListener.active set, fireTypedEvent should return true without building anything. For a matching packet, the fired event should carry the same player, a holder of the expected type, and the very packet object that was passed in. Its cancelled state should decide the return value as before.